The low-stock test in StockTest waits for the RecyclerView in LowStockFragment to lay out its first row before clicking it. Under the test runner that row may never be laid out, so the wait can hang or flake. The test should reliably reach the first low-stock row and open its quantity dialog.

Right now the test switches the ViewPager to page 1. It then calls idleUntil, polling until a LowStockFragment is added and recyclerView.findViewHolderForAdapterPosition(0) returns non-null. After that it clicks detailLayout on the holder. That condition depends on the RecyclerView actually measuring and laying out children on the second pager page. In a Robolectric-style environment it probably does not do that dependably, so the wait is the weak point. The click itself only needs a bound StockItemHolder.

I will wait for something the fragment controls: the fragment being added and its adapter being non-null. Then I build the first row the same way the adapter would, with createViewHolder on the fragment's recyclerView using getItemViewType(0), followed by bindViewHolder at position 0. I still go through the adapter, not by constructing a StockItemHolder by hand, so the real binding and click wiring run. This assumes the adapter already has at least one item when it is set. If that does not hold, getItemViewType(0) fails loudly, which is acceptable. The rest of the test stays the same: the dialog from ShadowDialog, the quantity "4", and the update click.